The stop accessors are misleadingly named. The method called getLineNumbers actually returns the transfer codes split from setTransferCodes, while the stop's real line list is reached through getLinesTowards. The accessors should be named for what they return, so route-planning code reads correctly and nobody picks up transfer codes when they mean lines.

In RoutePlanner, findCommonLine walks the start stop's getLinesTowards list in order and returns the first name that the end stop's list also contains. The transport type comes from the start stop, and the method returns null when there is no shared name. The transfer search likewise passes both stops' getLinesTowards lists to findTransferRoute. Both already use the right data, the lines list. Only the name is wrong. The interface is changing so that getLineNumbers returns that lines list, and the old split-transfer-code method gets its own name. Here I only need to switch these calls to getLineNumbers.

The risk is that the name getLineNumbers is being reused with a new meaning. A caller I miss still compiles but quietly gets lines where it expects transfer codes, or the reverse. So I have to audit every call site, not trust the compiler. MultiTransportRouteCalculator must move to the transfer-code accessor, and the XML loader in GenericTransportMng must add to the renamed lines list. Renaming only getLinesTowards to a fresh name would avoid that trap, but it would leave getLineNumbers misdescribing what it returns. Tests should pin down that findCommonLine still returns the first shared line in start order, or null when there is none. They should also check that transfer routing receives the stops' line lists and not their transfer codes, which can be null for short values.